In the vulnerability screen, the animation that plays when an entry is dismissed is stored in a local variable named `animationCopy`. That name suggests each entry gets its own duplicate. In fact one instance, loaded from the `view_hide` resource, is shared by all thirteen dismiss handlers, as the comment above it says. Readers have to reconcile the misleading name with that comment. Please give the variable a name that says what it is, the hide animation, so the dismiss handlers read clearly. The screen's behaviour should not change at all.

In `onCreate`, the activity loads one `Animation` from `R.anim.view_hide` through `AnimationUtils.loadAnimation` and keeps it in a final local called `animationCopy`. The comment directly above already says this single instance is shared by every entry's dismiss handler. Each of the thirteen click handlers, for `layoutOne` through `layoutThirteen`, does the same steps. It writes its `idNameN` integer into the preferences editor and applies it. It calls `startAnimation` on its layout with that shared instance. It sets the layout and the matching card to `View.GONE`, and then calls `checkBtnOk()`.

The problem is only the name. "Copy" implies duplication, as if each handler received a fresh clone, which contradicts both the comment and what the code does. Someone skimming a handler sees `layoutSeven.startAnimation(animationCopy)` and may wrongly assume the instance is private to that entry. The variable's job is to hide a view, and its resource is `view_hide`, so `hideAnimation` matches the resource name and the intent.

I'm doing this as a plain rename rather than changing the structure. The repetition across thirteen handlers suggests other refactors. One would be loading a separate animation per handler, which would make "copy" accurate. Another would be pulling the dismiss steps into a shared helper. Both would change behaviour or touch far more code than the naming problem calls for. Loading a new animation per click would also change how the instance is shared, and this task is explicitly not about that. Keeping the single shared instance and only renaming it keeps the change mechanical and easy to review.

Because the variable is a final local inside `onCreate` and is captured by the anonymous click listeners, every reference lives in this method. I have to update the declaration and all thirteen `startAnimation` calls together, or the file won't compile. That also makes the compiler a reliable check that I missed none. The comment about the single shared instance stays, and it now agrees with the name. The comment in the first handler about the animation starting before the layout goes `GONE` in the same click also stays as it is. Nothing about preference keys, visibility changes or the `checkBtnOk()` call moves. Other parts of the project may change alongside this, but nothing outside this method can reference a local variable, so this rename needs nothing elsewhere.

There are no runtime edge cases a rename can introduce. The one real risk is a partial edit that leaves a stale reference. The build catches that, and a search for the old identifier should come back empty afterwards. I'll also check that no other local or field in the class already uses the new name and would shadow it or cause confusion. I don't expect one, but I'll search before committing.

Since the behaviour is meant to stay identical, a test should pin down what a dismiss click does today. Clicking a defend button should hide its layout and its card and store the expected `idNameN` value. Once all entries are dismissed, the OK views that `checkBtnOk()` controls should appear. A UI test covering at least one handler, and ideally the last-dismissal path, would confirm the rename left that flow untouched.